The bind panels, this regular-expression format panel among them, fetch every UI string from the BindPanelsArb resource bundle by a bare integer id such as 279 or 290. Nobody can tell from the call site which text is meant. The preset radio buttons rely on two places staying in step with the same numbers, and any renumbering of the bundle silently breaks labels. I want every lookup to refer to its string by a meaningful name, with exactly the same text shown on screen, so the code is readable and safer to maintain.

Today RegExpFormatPanel builds its UI by calling BindPanelsArb.getString with literal integers. 285 is the predefined-expressions label. 279 through 284 go to the pattern label and the five flag checkboxes (case insensitive, multiline, dotall, unicode case, canon eq). 286 through 289 are the four radio button captions, and 290 through 293 are the expressions those buttons put into the text area. Nothing at the call site says which number means what. The only hint is a comment about 290 to 293.

The fragile spot is the coupling between the constructor and setPattern. setDisplayString attaches the strings for 290–293 to rButton1–rButton4. setPattern clears the button group and then selects each button whose string from 290–293 equals the incoming pattern. If someone changes one list and forgets the other, a pattern the user picked from a preset no longer re-selects its button. With bare integers that mistake is easy to make and hard to spot. Named ids such as RADIOBUTTON1_EXPR used in both places make the pairing obvious, and a typo becomes a compile error instead of a wrong string.

I'm replacing each literal with a named constant on BindPanelsArb rather than adding per-string accessor methods or moving lookups into a helper inside the panel. The bundle is already the single entry point, and callers across the package use getString with an id. A named id keeps that calling convention, needs no change in how ResourceUtils.resLabel and resButton consume the text, and works the same way for every panel. The constants must resolve to exactly the ids the literals used. This is a readability change, so any shift in which string appears would be a regression. Names like ENTER_PATTERN, CASE_INSENSITIVE, MULTILINE, DOTALL, UNICODE_CASE, CANON_EQ, PREDEFINED_REGEXP, RADIOBUTTONn_TEXT and RADIOBUTTONn_EXPR follow what each string shows.

The same treatment has to reach the other bind panels that read from BindPanelsArb, or the class ends up half-converted. That includes NumberFormatPanel (format string and its accessible descriptions), UserSelectPanel (select users, its description, the panel title), SampleDateFormatPanel, AuthorizationPanel, TableCellLovEditorPanel, and the tree-instruction label that reads 215. Several of those strings carry mnemonic markers and go through StringUtils.stripMnemonic and getMnemonicKeyCode. Both calls must use the same constant so the shown text and the mnemonic key still come from one resource. The constants themselves need to be declared on BindPanelsArb, and any other getString callers with literals probably need a look as well.

Edge cases are few but real. Where one id serves two purposes, the same constant should appear in both places. SampleDateFormatPanel, for instance, uses 219–221 for both the labels and the fields' accessible descriptions. The equality check in setPattern compares the preset text with the pattern string, so it still depends on the localized expression text, not the constant. A preset whose translation differs from what was stored will still not re-select, exactly as now. The comment above setDisplayString mentions the numbers 290 to 293, so it should still describe the right strings as long as the constants map to those ids.

A test should check that every new constant returns the same string its old literal did, and especially that the four RADIOBUTTONn_EXPR values match 290–293. It should also check that setPattern, given each preset expression, selects exactly the matching radio button, and that an arbitrary pattern leaves all four unselected. For the mnemonic labels, a check that the stripped text and mnemonic key are unchanged would catch a mismatched constant.